In DisclosurePeoConfirmJob, the map that links each compressed big-image path back to the user's original file path is named `pathMaa`. The name looks like a typo and says nothing about what the map holds. The lookups that fill in the attachment name and extension are hard to follow because of it. Rename the map so its purpose is clear, with no change in behaviour.

The job builds two LinkedHashMaps. `pathNameMap` maps a source file path to its display name. `pathMaa` is filled with `backItem.bigImagePath` as key and `backItem.path` as value, so it maps a compressed big image back to the file it came from. Later, for each uploaded big image, `attachment.name` and the extension parts come from the chained lookup `pathNameMap.get(pathMaa.get(bigPicUnicode.get(i)))`. A reader has to trace the `put` call to learn what `pathMaa` means, and the existing comment about recording "the sequence of big image file and the file itself" does not help much. Renaming it to `sourcePathMap` makes the chain read naturally: from big-image key to source path, then from source path to name.

This is a pure local rename. The variable is declared, written and read only inside this method, so the declaration, the `put`, and both `get` chains are the only places to touch. No other file changes with it. I'm keeping the structure, including the repeated lookup for name and extension and its potential null if a key is missing, so behaviour is identical. A test, if added, should confirm that the attachment name and extension still come from the original file's name for a multi-dot name like "site.photo.jpg".